The feedback screen's view model no longer fits the shared request helper or the feedback API. It still calls `requestDataWithFlowFlatMap` with the old callback names. It sends the request body fields under the wrong names. It calls the debug logger the old way, and it passes the upload list in a type the repository may not accept. The method name also suggests returning goods when it actually submits feedback. Bring it into line so that submitting feedback, with or without attached images or videos, compiles and reaches the server correctly.

Right now the method is called `returnGoods`, even though all it does is upload optional files and then post a feedback request. It calls `requestDataWithFlowFlatMap` with the named arguments `upload`, `submit`, `success` and `failure`. Other view models are already moving to `request`, `flatMap`, `successCallback` and `failCallback`, and the TripartiteShop one uses the same flat-map helper. So this file probably no longer compiles against the base class, and I'll use the same names. I'm renaming the method to `sendFeedback` so the name says what it does. Any fragment or activity that calls it has to be updated, and I still need to look for those call sites.

There are a few other mismatches. `FeedbackRequest` now expects `word` and `imgs` instead of `contents` and `images`. `DebugLog` is reached directly instead of through `.instance`. `repo.uploadFiles` appears to want an `ArrayList`, so I'm wrapping the mapped parts in one rather than changing the repository's signature. None of this touches the upload logic. A null or empty list still skips the upload and gives null to the second step, so `imgs` stays null. Returned values are still joined with commas. The extension is still the text after the last dot, "mp4" still counts as video, and each part still uses the form field "file".

For tests, I want to pin down three things: an empty list and a null list both produce a request with null `imgs` and never call the upload; two uploaded results arrive as one comma-joined string; and a failure shows the API message, or "反馈失败" when that message is missing.